The injector factories in app.di2, including the one for StoresAvailabilityListFragment, implement an unclearly named interface, rl.a_2.a_3, with a method called a. They should implement Dagger's AndroidInjector.Factory and its create method, so they fit the standard dagger.android contract and are readable.

Today StoresAvailabilityListFragmentInjectorFactory implements rl.a_2.a_3. Its a(Object) method casts the argument to StoresAvailabilityListFragment and calls getClass(), so null or the wrong type throws. It then returns a new StoresAvailabilityListFragmentInjector built from component and module, typed as rl.a_2. The names rl.a_2 and a_3 are unclear, but their shape matches dagger.android's AndroidInjector and its nested Factory. I am switching to those real types rather than giving rl.a_2 better names, because dagger.android already defines this contract and callers probably dispatch on it.

The factory for PaymentFragment, Orders, Splash, Specials, Faq and others needs the same change, and StoresAvailabilityListFragmentInjector probably has to implement AndroidInjector now. That still needs a look. I leave the raw type as it is, with no generic parameter, so the cast-then-getClass check keeps working unchanged. A test should pin down three things. create on a StoresAvailabilityListFragment returns a new injector each call. Null throws. A different object type fails the cast.